The active crawl state no longer lines up with the rest of the spider. The spider-state contract, the logging wrapper and the spider implementation now use different names for the crawl lifecycle hooks. The fetch result type has moved to a different package, with different accessors. The dialog and page-dispatch collaborators have changed too. As things stand, the active state does not implement the contract it claims to implement, and the build breaks. It needs to be brought into line so that crawling, pausing, low-memory and low-disk handling, robots and sitemap handling, and URL dispatch behave exactly as they do today.

SpiderActiveState is the abstract base for the running crawl. It overrides a set of hooks: adding extra URLs, handling control requests, deciding whether a resource may load, taking a finished or skipped URL, and reacting to low memory or low disk. The interface it implements now spells these differently. SpiderState declares queueExtraUrls, spiderTaskComplete, spiderTaskSkipped and pauseCrawl. LoggingSpiderWrapper and SpiderImpl already forward to spiderTaskComplete and spiderTaskSkipped. So the old @Override methods such as onUrlSpidered, onUrlResult and addUrls match nothing. The remaining overrides are onControlRequest, denyResourceLoad, onStorageEvent and onHighDiskUsage. They probably follow the same interface further down, and I still need to check them against it. The name denyResourceLoad is unclear given what it does. The body stays as it is: it passes isInScope(url) to canLoadResource.

The FetchResult these hooks receive now comes from seo.spider.fetch rather than seo.spider.robots, and its accessors differ. The disallowed check becomes isAllowed instead of isOk. The failure text is built from getLineNumber and getLine, where before it used getLine and getMessage. The robots sitemap list becomes getDiscoveredSitemaps. I am assuming getLine on the new type carries the rule text that getMessage used to carry. That needs a look. Otherwise the "Line:N text" failure string shifts in meaning even though it still compiles. The behaviour itself stays: a disallowed fetch marks the result nofollow and records that text, and sitemap URLs are filtered through the site matcher's isInScope before being queued.

The dialogs object has also been renamed from generic verbs to event-style callbacks. I will map clear to onCrawlPauseComplete, setStatus to onCrawlPausing, add to onCrawlPerformanceUpdate, and renderFailed to onRenderingFailure. Each call site keeps its argument. The pause request still picks PAUSE_REQUESTED_COMPLETE_ACTIONS or PAUSE_REQUESTED from isCompleteActions. Low memory, low disk and unavailable hosts still pass their own interrupt reasons. Ordering matters here. The control reply goes out before pauseCrawl, because pausing replaces this state. The pausing status is set before pauseCrawl, and the pause-complete callback comes after the new paused state is installed. I keep that order unchanged. I also need to confirm that the dialog class really exposes these four methods.

URL dispatch changes collaborator. The FetchRequest is built the same way, with the URL, its already-escaped flag and the task. It now goes to the config's page store via submitQuery instead of the fetch dispatcher's submit. Whether submitQuery has the same queuing semantics is worth checking in the config and page store. I am not changing anything about when or how often requests are built.

I could add adapter shims that keep the old names and delegate. I won't. It would leave two vocabularies in the state hierarchy. The @Override checks already catch any missed rename, and a shim would hide exactly that. Renaming in place keeps the compiler as the guard. Subclasses of SpiderActiveState and the paused and other states probably need the same renames. Most of these overrides are final here, so subclasses can't have overridden them. Anything that calls the old names directly still needs a sweep.

Tests should pin the behaviour, not the names. A disallowed fetch should produce nofollow plus the expected failure string. Sitemaps from robots should be queued only when in scope. The performance update should not be pushed while paused. Low memory should pause only when the storage manager judges it low. Low disk should pause only when isLowDisk holds, while the usage is still recorded either way. Each pause path should hand the matching interrupt reason to the dialogs before pausing.